The community tests cover asking and answering questions, but nothing checks what a board host can do with a question. I want coverage of a host marking a question as elite with a coin reward that the asker actually receives, silencing the asker, and deleting the post. This protects the moderation flow from breaking unnoticed.

The existing AskTest flow registers users, posts a question with ask, and opens it. No test yet becomes a host or drives the managerAction menu. The menu's choices (加精 with a coin amount, 禁言 with a duration, 删帖) are probably plain AlertDialog item lists followed by confirmation alerts. The current tapDialog only searches the latest dialog's decor view for text, which probably fails to reach AlertDialog list items reliably. So CommunityTest needs a tapDialog that clicks a matching item through the shadow AlertDialog before falling back to a view tap. It also needs a confirm helper that presses the positive button, and a becomeHost helper that registers the user as host of GAME on the fake server and logs in again so the client sees the position.

The test needs two users. It registers the asker, notes their id through me(), posts the question, then registers a second user and makes that user the host. For elite, it waits for the add_jing_suc toast and then checks that the server store credits the asker with exactly the 5 coins chosen. The silence and delete steps each need a confirm before their toasts, silence_user_suc and dalete_post_suc (the resource name is spelled that way). After the delete, the question screen should finish.